Two API-level checks in Utility compare Build.VERSION.SDK_INT against the bare number 21: the borderless clickable background lookup and the rate-app intent flags. The project is replacing such magic numbers with the named platform constants so readers can see which release a branch targets. Behaviour must stay exactly the same.

Utility has two branches that test SDK_INT >= 21. One is getClickableBGBorderLessIfGreaterThen21, which resolves selectableItemBackgroundBorderless on newer devices. The other is rateAppStatusDownloader, which adds FLAG_ACTIVITY_NEW_DOCUMENT on newer devices and uses NEW_TASK with CLEAR_TASK otherwise. The literal 21 works, but it hides the fact that the dividing line is Lollipop, and the rest of the codebase is moving the same way. Elsewhere the notification channel check is being changed from 26 to VERSION_CODES.O. So I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP, which is defined as 21.

I'm keeping the >= comparison and leaving both else-branches exactly as they are, so the behaviour on each side of the boundary doesn't change. Build is already used in this file, so no new import should be needed. There are probably other bare SDK numbers in the project that still need a look. For tests, I'd pin down that API 21 takes the borderless attribute and NEW_DOCUMENT flags, and that API 20 takes the fallback branches.